This view model, which binds a phone number to a WeChat or Alipay login and sends the SMS code, is hard to read and maintain. Its LiveData fields, their methods and its Rx calls go by short, unclear names (b.o.p, r, .a(), .b(), g.a.g.b_2), so nobody can tell at a glance what is set, observed or subscribed. I want it written against the normal androidx lifecycle and RxJava API names, with no change in behaviour. The code-input screen also needs the view model to expose its code-area height, which is the screen height.

Today the class holds its state in fields typed as r or p from package b.o. Judging by how they are used, p wraps sources with a(source, observer) and both types set values with b(...) and read them with a(). The network chains do the same kind of thing: .a(RxSchedulers.ioToMainTransformer()) followed by .a(consumer), or .b(g.a.g.b_2.b()).a(g.a.a.a.b_2.a()) in the SMS path. The logic is sound, but every reader has to work out each call from context first. The other view models in this package are being moved to the same readable names at the same time, so this one should match them.

The usage lines up one-to-one. p acts as MediatorLiveData, since it is the only type that gets addSource, and r acts as MutableLiveData. On fields, b becomes setValue and a becomes getValue. On Observables, the transformer call becomes compose and the terminal call becomes subscribe. The pair b/a with scheduler arguments becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For authResult, bindSuccess, loginSuccess and phone, the declared type was r but the object built was p. I keep building MediatorLiveData and declare the field as MutableLiveData, so the runtime objects do not change. Building plain MutableLiveData would look tidier, but I want this pass to change names and nothing else. phoneValid stays typed as MediatorLiveData because it calls addSource.

I also leave the two scheduling styles as they are. Sending the SMS could go through ioToMainTransformer like the bind calls, but the explicit io and main-thread schedulers work and merging them is a separate change. Both paths still end on the main thread, and that matters because the handlers now call setValue, which has to run there.

The edge cases to keep are small. phoneValid starts at false before any input. The validator then requires digits only, a length of exactly 11 and a leading "1". In onFailure, authResult is cleared to null before bindSuccess is set to false, so an observer of bindSuccess never sees stale auth data. A loginType that is neither 0 nor 1 still sends no bind request. loginSuccess only reports whether the sendSms request went through, and I keep the comment that says so.

The new piece is the code-area height. I expose it as a public MutableLiveData that points to the same object as screenHeight. That field is probably inherited from ScreenViewModel, and I still need to check that it is declared there with a compatible type. Sharing the same LiveData, rather than copying its value, keeps the height current when the screen size updates. The layout or fragment that binds to the height still needs a look.

Tests should pin down several things. phoneValid is false at first. It becomes true for an 11-digit number starting with 1, and stays false for 10 digits or a leading 2. A failed bind posts null to authResult before false to bindSuccess, and a successful bind posts the datas and then true. The phone value reaches the request params under "phone" for binding and under "phoneNumber" for the SMS. Finally, the height field is the same instance as screenHeight.